The request classes in com.mk.hanyu.net, such as PatrolListRequest, spell out com.loopj.android.http.AsyncHttpClient in full for the field, the constructor and the getClient return type. This is noisy and inconsistent with how the other loopj types are imported. The code should read cleanly and behave exactly as before.

PatrolListRequest already imports JsonHttpResponseHandler and RequestParams from the loopj package. AsyncHttpClient is the odd one out: the package-qualified name is written in three places (the field type, the constructor's new expression and getClient's return type). The same pattern recurs in the sibling request classes, including EmptyRoomRequest, SilentRequest, GenericResultRequest and the Energy* family. I add an import of com.loopj.android.http.AsyncHttpClient and use the simple name everywhere. I don't see a clash that would force qualification, but I still need to confirm there's no other AsyncHttpClient type in the net package or in each file's imports.

This is purely a source-level change. The resolved type, the public getClient signature and the cancelAllRequests(true) behaviour stay identical, so callers need no edits. I apply it across every request class in the package so they stay uniform. No new test is warranted. A clean compile, with any existing request tests still passing, is enough to pin it down.